When text is selected in the reader, its selection popup stays on screen after things that should close it. This happens when the page is turned and when the reader screen is closed. A tap on the page with a popup open should only leave the selection, not open the menu. Closing the popup in these cases keeps a stale popup from acting on the wrong page or on a destroyed screen.

At present, FBReaderApp closes the selection popup only inside showSelectionPopup. It checks that mySelectionPopup is non-null and showing, then dismisses it before making a new one. Nothing else closes it. onPageSelected stores the position and the page number and leaves the popup up. The activity's onDestroy only unbinds the book collection, so the popup outlives its window. I am pulling that check into a public dismissSelectionPopup. showSelectionPopup reuses it, onPageSelected calls it, and FBReader.onDestroy calls it before unbinding. It returns whether a popup was actually showing. That way the tap handler can probably use it to swallow the tap when it only closes a popup, so the menu doesn't open. That wiring lives elsewhere and still needs a look.

One test should select text and then tap mid-page. It should check that the popup and the selection are gone and that eb_bottom_layout stays GONE. It should then select again, turn to page 2 and check the popup is closed. Last, it should select again and destroy the activity. The existing mark test needs a tap to leave the popup before the mark tap.